Sharing a flat work that needs no export but has to land somewhere else (for example saved to the album) currently copies the whole file on the main thread. For large videos this freezes the share screen and can trigger an "app not responding" dialog. A copy that is interrupted can also leave a truncated file at the target path. Because the next attempt treats an existing target as done, that broken file is then shared or kept. The copy should not block the UI, and a file at the target should always be complete.

Right now, when an item in the export queue doesn't need the export manager, ShareExportController calls copyIfMoved. If the target path differs from the work's URL and doesn't exist yet, it streams the source into a FileOutputStream at the target in 64 KB chunks. All of this happens inline, on whatever thread drives the queue, which is presumably the main thread since it continues straight into marking the item finished and moving on. With a multi-gigabyte video that is a long stall. Also, the stream writes directly into the final name. If the copy fails midway, or the process dies, a partial file is left sitting at item.mTargetPath, and the `target.exists()` shortcut will treat it as already copied next time.

I'll split the decision from the work. needsCopy keeps the same condition: the target isn't the source and doesn't exist yet. When a copy is needed, the queue returns early and the copy runs on a plain background thread. Once it finishes, a Handler on the main looper resumes: it fails with finish(-11000, null) as before, or sets mIsExportFinish and calls exportNext. A plain thread is enough here. This is a one-off, with no cancellation of the I/O itself, and it matches how the AppUpgradeDialog install path is being moved off the main thread in the same spirit. The copy helper becomes static so it can't touch controller state from the worker.

For completeness, I write to a sibling file named target + ".part" and rename it onto the target only after the stream closes cleanly. On IOException, or if the rename fails, I delete the part file, log, and return false. That way an existing target always means a whole file, and the exists() shortcut becomes trustworthy. The parent folder is still created first. renameTo within the same folder should be atomic on the same filesystem. A stale .part left by a killed process is simply overwritten on the next attempt.

The main edge case is the controller being stopped while the copy runs. The posted callback checks mRunning and does nothing if the share has ended, so it won't call finish or exportNext on a dead controller. The worker still completes the copy, which is harmless. Tests should pin down several things. A copy failure ends with -11000 and leaves neither target nor .part behind. A successful copy marks the item finished and advances the queue on the main thread. A pre-existing target, or a target equal to the source, skips copying entirely. A stop during the copy produces no further callbacks.